Saving a wallpaper whose address answers with an error, such as a "Not Found", is reported as a successful download. The error page is written to the download folder under the picture's name. A missing picture should instead report failure and leave no file behind, so users are not told a save worked when it did not. A test should cover this case.

Today DownloadUtil's onResponse handles every answer the same way. It creates the save directory, opens the body stream, writes whatever comes back into a file named after the URL, and then calls onDownloadSuccess. The HTTP status is never checked, so a 404 body becomes "none.png" on disk and the listener reports success. The fix is to fail early inside the existing try when the response is not successful. I throw an IOException carrying the code so that the catch path the class already uses reports onDownloadFailed. Directory creation moves after that check, so a failed request does not even prepare the folder. This is cleaner than deleting a half-written file afterwards.

The loop has a related edge case. contentLength can be -1, and the percentage formula then gives nonsense, so I only report progress when total is above zero. In the PreviewTest case I request a missing picture and wait until the listener has been called. I then check that it heard exactly "failed" and that no none.png exists in MyApplication.getFilePath().